Repository lookups go through several spellings of the same call across the codebase: obtainReposity, obtainRepo, get().getRepo, and single-letter a().a. This makes the code hard to read and search. Every caller should use one consistent, readable accessor on ReposityManager.

In this dialog, both network calls fetch GiftReposity through ReposityManager.getInstance().obtainReposity. The first is chooseSafetyGrab, made while the dialog loads. The second is useprop, called from the tvUse click handler. Other callers reach the same manager through obtainRepo, get().getRepo, or a().a. Nearby, LinkMicroPhoneDialog also has an ImageLoader chain built from single-letter methods. Nothing fails at runtime, but four names for one lookup make searching and refactoring unreliable. I am settling on getInstance().getReposity(Class) as the single accessor, since getInstance is already the most common entry point.

Here the change is only a rename at the two call sites. The chained chooseSafetyGrab and useprop calls, the subscribe handlers and the tvUse enable/disable logic stay as they are. The other callers need the same rename. RaceStartDialog also needs CommonListResult typed as CommonListResult<String>, which probably means that class is generic now. Once the old accessor names are no longer used, compiling every module is the real test. A quick check that the dialog still loads and that useprop still re-enables the button is enough beyond that.